The video detail screen's state sits behind a read-only `video` LiveData with a private backing holder. Other view models, such as the empty-screen one, now expose their state directly as mutable LiveData. Video detail should match, so callers can set the video state themselves.

Today `VideoDetailViewModel` keeps a private `videoState` MutableLiveData and exposes it as a read-only `video` LiveData. `isLoading` maps `videoState` to whether it holds `Resource.Loading`. `loadVideo` sets Loading and then sets the Success or Failure result of `server.video(id)`. The private-plus-public pair is probably the only reason outside code, such as a binding class or a test, cannot set the state directly. The other view models are dropping that pattern, for example `EmptyScreenViewModel` now exposes `message` and `retryRequested` as plain MutableLiveData.

I'll collapse the pair into a single public `val video = MutableLiveData<Resource<Video>>()`. I'll point `isLoading` and `loadVideo` at it and drop the now-unused LiveData import. Behaviour stays the same: `loadVideo` still uses `.value`, so it still expects the main thread, and `isLoading` still follows every value. A test should check that writing `video` directly moves `isLoading` and that `loadVideo` still ends in Success or Failure. Observers of `video` probably need no change.